Several classes build small mutable lists through project-local helpers in SharedUtils, such as newArrayListOf and newListBuilder, even though the Kotlin standard library already offers the same thing. The duplicated helpers should stop being used, so list creation reads the same everywhere and there is less in-house code to maintain.

Right now, PopupExclusionRectsModifier.updatePosition wraps a single Rect covering (0,0) to width×height in SharedUtils.newArrayListOf before passing it to setSystemGestureExclusionRects. The same pattern shows up in FeatureRegistry, CardPaymentConfig, SegmentGroupRegistry, Helpers and PathMorph. The helper most likely just copies the array into a new ArrayList, and kotlin.collections.CollectionsKt.arrayListOf does exactly that. I'm choosing arrayListOf over something like Arrays.asList because callers may mutate the result. CardPaymentConfig even notes that its shared spacing lists are mutable ArrayLists, and PathMorph calls add on its list. A fixed-size view would break both of them.

In each file I'll add the CollectionsKt import and swap newArrayListOf for arrayListOf. In PathMorph, SharedUtils.newListBuilder becomes new ListBuilder(10). I still need to confirm that the old helper used that same initial capacity and did nothing extra. Once every caller has moved, the SharedUtils helpers can probably be deleted. A test should check that the popup receives a one-element list holding Rect(0,0,width,height), and that the returned lists remain mutable ArrayLists.